Our ViewBinding classes, including SubjectRecordRowViewHolder_ViewBinding, leave unbind() as a no-op. Views stay referenced by their holders and fragments after unbinding, which can leak them. Calling unbind() should release the bound view fields, and a second call should be reported as an error.

Right now SubjectRecordRowViewHolder_ViewBinding's constructor looks up txtSubject through Utils.findRequiredView and attaches an onClick handler. unbind() holds only a "not implemented" comment. The binding keeps no reference to its target, so unbind() has nothing to act on, and the holder's txtSubject field keeps its view indefinitely. I'll store the target in a private field in the constructor. unbind() will then null out target.txtSubject and then the target field itself. This follows the usual Unbinder contract, and I'm applying the same pattern to the other bindings: RecordRowViewHolder, DetailsRecordRowViewHolder, ReviewListFragment, TypeCarouselRowViewHolder, ImageRowViewHolder and PhysicalRowViewHolder.

For a second unbind() call I'll throw IllegalStateException("Bindings already cleared.") rather than silently returning, so misuse shows up. Because the click listener is set up on the view, it probably still needs a look whether the view's listener should also be cleared. A test should bind, unbind, assert txtSubject is null, and assert a second unbind() throws.